The generated model implementation classes are full of redundant downcasts. Owner and composition getters cast `_mdfElementOwner` or similar fields to the return interface, for example `(MICompu)` or `(MICompuConstContent)`, even though the value already has a compatible type. This produces compiler or IDE "unnecessary cast" warnings and noise. The getters should return the fields directly while behaving exactly as before.

In MCompuConstImpl, the owner getters for the compuDefaultValue relation and the compuScaleConstantContents relation, and the compuConstContentType getter, check for null and check `hasReadAccess`. They then return the field cast to `MICompu`, `MICompuScaleConstantContents` or `MICompuConstContent`. The cast is only redundant if the field's declared type, or by this point the local variable's type, is already assignable to the method's return type. The warnings indicate that it is, but I'll confirm each declaration before dropping a cast. If a field is only `Object` or `MDFObject`, removing the cast would break compilation rather than quiet a warning.

The same pattern repeats across many sibling Impl classes, so I'll apply one uniform cleanup: return the field as is. I won't touch the null checks, proxy resolution or access checks. I'm not adding suppress-warnings annotations because that would hide the noise, not remove it. Nothing changes at runtime, so a clean compile without unnecessary-cast warnings is enough. The existing getter tests should still pass with identical results.